The offline catalog model does not resolve against the real Gson and Realm libraries. Its annotations come from an unclear package, and its constructor calls a proxy method by a name that does not match the library. It should build and map JSON fields correctly.

Today OfflineCatalog imports Expose and SerializedName from c.d.b.a, which is not the package where Gson's annotations live. In its constructor, when the instance is a RealmObjectProxy, it calls n() on the proxy. That is not the name of the method Realm's proxy interface provides to set up the object's realm context. So the class either fails to compile against the actual libraries, or it binds to something other than Gson and Realm. I am pointing the imports at com.google.gson.annotations and calling realm$injectObjectContext() instead. This keeps the existing ordering, where context injection happens before the lists are reset through the casted b and a overloads.

I am not touching those overload casts. The rest of the class, including the Aa interface, stays as it is. Many sibling models carry the same c.d.b.a imports, and OfflineItem and UserInfo also make the same n() call, so they need the identical fix. A test should deserialize a catalog JSON through Gson and check that the exposed fields are populated. It should also create a managed instance to confirm the constructor runs without error.